Music stays silent after the app goes to the background and comes back. Pausing the activity pauses the menu, game and boss tracks, and returning leaves all of them stopped. Coming back should resume only the track that was playing before. A track the player had already paused should stay paused.

Today onPause in MID goes through MC.menump, MC.gamemp and MC.bossmp and pauses each one that is playing. onResume only sets isRun back to true, so nothing restarts the music. I can't just call start on every non-null player in onResume, because that would also wake tracks that were already paused or never meant to play. So onPause has to remember which players it paused itself. onResume should start exactly those and then clear the record, so that a second pause and resume cycle doesn't replay stale entries. A list field on the activity is enough for this. While I'm in onPause I'll also save data there, but only once mc.timer is at or below 3, since Data.load runs at that countdown.

For StartTest I'll add a test that launches the app and pauses the activity. It asserts that menump has stopped, then that it plays again after resume. Next it pauses menump by hand and runs another pause and resume on the activity. The key check is that menump is still not playing after that, which pins down that only the tracks the activity itself paused get restarted.